The reading-progress notification handler takes its "notification posted" callback as a generic `Callback2`. That name says nothing about when or why it fires. Callers should see a callback type that plainly states it runs after the read notification is posted, so the contract is clear at each use.

At present `showReadNotify` accepts a nullable `Callback2`. It passes that callback through to the companion's `notifyAndPost`, which logs the update and later hands it to `runCallback`, which calls `execute()` on it. The only thing the handler needs from the type is a no-argument `execute()`. The generic name hides that the callback is tied to the notification being posted, and it probably also couples this class to a shared catch-all interface. I want a dedicated `ReadNotifyPostedCallback` with the same `execute()` shape. Then the three signatures change and nothing else in the logic moves: the null checks, the try block and the log line stay as they are.

The new interface has to be defined somewhere, and every caller of `showReadNotify` needs a look. Callers that pass a `Callback2` instance, or a lambda converted to it, must switch to the new type. If the new type is a Kotlin `fun interface`, lambdas keep working. A test should check two things: the callback's `execute` still runs once after posting, and a null callback is still tolerated.